The bottom bar's "Whiteboard" item in the more menu does not start a whiteboard. It only flips the view mode's share type, so no whiteboard opens and no one becomes its sharer. A participant who is sharing, whether a whiteboard or their own screen, also has no way to stop from the bar. "Switch layout" changes the mode but the gallery does not re-render. The more menu should start a real whiteboard owned by the local user. It should offer "Stop sharing" only while the local user is the one sharing. Switching layout should immediately show the right tiles, including the active speaker in speaker view.

Right now openWhiteboard only calls setShareType(WHITEBOARD) on the view-mode control. No whiteboard info is ever set, so the whiteboard module has no board and no sharer, and the grid host probably never enters its sharing state. I want it to create a WhiteboardInfo with a fresh random id and the local user from meetingService, and hand it to getWhiteboard().setWhiteboardInfo. If there is no local user yet, it does nothing. For stopping, I don't want to duplicate the teardown logic. The gallery's selfViewControl already has stopSharing, and it appears to handle both whiteboard and screen share, so the router just delegates to it.

The menu entry needs a predicate. isLocalSharing is true when the whiteboard reports isLocalSharer. It is also true when isSharingScreen holds and MeetingServer's screen sharer for this meeting is the local userId. This matters because a remote participant sharing must not give me a "Stop sharing" item. The presenter exposes both, and the phone bar adds the entry gated on that predicate. Separately, switchLayout toggles GRID and SPEAKER but the gallery never redraws, so I call getGalleryControl().refresh() afterwards. The gallery view also needs to track the active speaker for speaker mode. Tests should cover several things: the Whiteboard item is hidden while someone else's board is up; tapping it shows the board with the local user as sharer and the grid in SHARING; Stop sharing appears only for local shares; and the speaker view follows the active speaker.